Any code that needs the currently connected device's description has to ask the screen navigator for it, which mixes navigation with device-connection state. Callers should be able to get the connected device description from something responsible for the device connection instead.

Right now FirmwareUpdatePresenter gets the connected CallenexDeviceDescription through App.getInstance().getNavigator().getConnectedDescription(). It does this in two places: once to decide whether the device is a PROXIMA_WIRELESS_BASE_UNIT variant, and once in getDeviceDescription(). Many other presenters, option modifiers, firmware update steps and tests use the same pattern. The navigator should be about moving between screens, so making it also hold connection state couples the two. The plan is to have App expose getDeviceConnectionManager() and route every caller to that manager's getConnectedDescription().

I am keeping the method name and the NotAssociatedWithDeviceException contract the same. That way each call site only swaps the receiver, and the existing catch blocks, the logging in getDeviceDescription() and the isRemoteUpdateCapableDevice fallback behave as before. I could leave a delegating method on the navigator, but that would keep the coupling alive, so I am moving all callers over, including ConfigLoadTest, ConfigSaveTest and DeviceScreensTest. Tests should confirm that after connecting, whether to a virtual device or a real one, the manager returns the same description the navigator used to, and that the exception is still thrown when no device is associated.